The item editor composables are hard to read and maintain. The variant drafts list, the variant-loading effect, the edit dialog and the restart callbacks of the editor dialog, the separator line and the variant row all go through helper calls and small wrapper classes whose names say nothing about what they do. Nobody can tell at a glance what the dialog's properties are or what a restart re-invokes. The editor should read as ordinary Jetpack Compose code, calling the standard runtime and dialog APIs directly. Behaviour should stay as it is, and no new features are wanted.

Today `EditDialog` builds its remembered `SnapshotStateList` of variant drafts by passing the copied array through `w5.m_2.G`. It starts the variant loader with `r0.t_2.d(variantList, loader, composer)` and shows the dialog through `F3.w_2.c(onDismiss, new y1.o_2(false, 3), content)`. Its restart scope, and those of `SeparatorLine` and `ItemRow`, are registered with dedicated objects: `HexFormatter`, `app.ui3.p1_2(changed, 7)` and `ItemRowUpdate(..., 12)`. `ItemRow` also tests its callbacks with `composerImpl.j(...)`. The names are unclear, and the trailing integers look like dispatch indices into shared classes. The code works, but reading it means chasing each helper to learn what it does.

The aim is to say what each call means. The draft list only needs an array-to-list view, so `ArraysKt.asList` fits. The loader call is keyed on `variantList` with a suspend block, which is the shape of `EffectsKt.LaunchedEffect(key, block, composer, 0)`. The dialog call becomes `AndroidDialog_androidKt.Dialog` with an explicit `DialogProperties(true, true, false)`. I still need to confirm that this matches what `y1.o_2(false, 3)` encoded. I read it as back-press and outside-click dismissal kept on and the platform default width turned off, which suits a layout that switches on `isPortrait`. That wants a quick check on a device. The `j` calls on the composer become `changedInstance`, since they test lambda instances for the dirty bits 32/16 and 256/128.

For the restart scopes I write lambdas that call the composable again rather than keep shared wrapper classes. Each lambda re-invokes `EditDialog`, `SeparatorLine` or `ItemRow` with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, and for `EditDialog` also `updateChangedFlags(changed1)` and the unchanged `defaults`. The `| 1` sets the low bit the runtime probably uses to force recomposition on restart. The existing comment in `SeparatorLine` says the restart reuses the same changed value, so it has to be updated to say `changed | 1`. A lambda only captures effectively final locals. Several `EditDialog` parameters are probably reassigned when their default bits are set, so I copy `variantList`, `saving`, `options`, `selection`, `simpleMode`, `advanced` and `limit` into final locals just before registering. Then the restart sees the values this composition resolved.

The content lambda passed to `Dialog`, the `rememberComposableLambda` given to `Surface_T9BRK9s` in `ItemRow`, and `ComponentSpecs.tabSpec` in `SeparatorLine` all get an explicit `(Function2)` cast. That way the calls match the composable-content parameter type directly. The dialog content class is switched to `ProductEditScreen`, still taking the same long argument list. I need to make sure that class has the same constructor shape. The `ItemRowUpdate` import goes away with its only use here, and imports for `ArraysKt`, `Unit`, `AndroidDialog_androidKt` and `DialogProperties` come in. Other files are getting the same kind of cleanup, so shared helper classes may lose their last callers. Whether to delete them can wait until every caller is converted.

The edge cases are few. The selection state is still rebuilt when `composerImpl.changed(selection)` is true, and that stays as it is. `LaunchedEffect` must still restart when `variantList` changes, just as the old call keyed on it. An empty draft array should still give an empty list.

A test should pin down behaviour, not structure. The editor dialog should open and close on dismiss the same as before, and its width should not change in portrait or landscape. Variant drafts should load from `variantList` and reload when the list changes. A forced recomposition of `ItemRow` and `SeparatorLine` should re-run their bodies without losing the row's callbacks. Restarting `EditDialog` with default parameters in play should keep the resolved values.